BaseListAdapter keeps two public context fields, context and mContext. Subclasses such as the knowledge-video adapter fill and read mContext, so the shared context field is left empty. This makes it unclear which field holds the adapter's context. I want the base class to expose a single context field that every list adapter uses.

Right now this adapter's getView checks mContext from BaseListAdapter. If it is null, it sets it from parent.getContext() the first time a row is inflated. It then uses mContext for the LayoutInflater and for Glide.with when loading the cover image. BaseListAdapter also declares a public context field, which probably stays unused by these adapters. Two fields that mean the same thing invite one adapter to read a field another never wrote. I drop mContext from the base class and keep context. I keep context rather than mContext because it is the plainer name and the one already declared first. This adapter, TaskVideoAdapter, LeaveAdapter, AuthReportAdapter, ClassGroupAdapter and GrowUpKnowledgeAdapter all switch to it with no change in behaviour. The lazy fill from the first parent stays as it is. Any other subclass or caller that still references mContext will fail to compile, so I still need to search the project for it.

A test should check a few things. The first inflated row fills context. The cover load runs with that same context. Rows reached through a recycled convertView still bind correctly.